A config request can succeed but parse to an empty list. When that happens, the empty result replaces a config that was already loaded and working, so the platform loses it. A good config from earlier should be kept. Also, asking the manager for the current activity crashes if no activity was ever set.

Right now, after a successful config request, the callback wraps the result as epdresquet, parses it with Gson into a ConfigInfo and always passes it to PlatformContext.setConfigInfo. It then prunes FloatItemInfo types that are missing from the config. Only after that does it check whether platformContext.getEpdResquet() has size 0, and if so it calls onError. So an empty response first wipes out whatever config was loaded before. I'll only call setConfigInfo when getEpdresquet() is non-null and non-empty. That way the pruning loop and the size check both read the config that was kept. The onError fallback then fires only when nothing usable was ever loaded, and I'll update its comment to say so. If getEpdResquet() can return null when nothing is set, the size check would throw, so that still needs a look.

Separately, getActivity dereferences mActivity without checking it, so calling it before the weak reference exists throws. It should return null in that case.

Tests should cover these cases:
- A good config followed by an empty one leaves the first config in place and does not call onError.
- An empty config with nothing loaded before still calls onError.
- getActivity returns null before any activity is set.